The helper that every "unsupported value" branch calls is being moved to its new home, and the old one is going away. The view event handler still calls it under its old owner, as do many other classes across the app. All these call sites need to point at the new location. Otherwise the code will not build once the old class is gone, and different parts of the app would report unreachable cases in different ways. Runtime behaviour must stay the same: valid values map as before, and unexpected ones still fail before anything is sent.

In ViewEventHandler there are four places that turn an enum ordinal into a domain value. The history period maps 0, 1 and 2 to DAYS, WEEKS and MONTHS. Visibility maps 0 and 1 to PUBLIC and PRIVATE, and permission maps 0 and 1 to ADMINS and EVERYONE. The message action maps 0, 1 and 2 to REPLY, REACT and DETAIL. Any other ordinal gives null, and then the code calls Errors.throwUnsupported() and returns null. That way no ChannelHistoryCustomResult, ChannelAccess or MessageActionResult is built from a missing value. The cause is simple: the throwing helper now belongs on ErrorLogger, and these callers still name Errors.

I'm changing the owner at each call and nothing else. The ternary chains, the null checks and the trailing return null all stay as they are. The return null is still needed because the compiler can't tell that throwUnsupported never returns. I could leave a forwarding method on Errors and leave the call sites alone. But the same call appears in many classes, in both Java and Kotlin: the retry and SFT coroutines, ClientResolver, ColorKt, ShareEventHandler, MessageListRenderer, ActivityStartupRouter, MigrationStep and others. Moving every caller directly means there is one entry point, not two that could drift apart. Some comments, such as the one in this file and the one in ColorKt, still mention Errors.throwUnsupported in their text. They are probably worth a look so they match the new name.

A test should feed each mapping an ordinal outside its range, if the enums allow it, and check that an exception is raised and no result reaches the receiver. It should also confirm that each valid ordinal still produces the expected unit, visibility, permission or action type.